The wall-material survey's selection handlers are out of step with the shared UI helpers. They reach into the change tracker's field directly, call scroll-to-start through the NavigationHelper wrapper, and hold a SurveyCallbacks object where the scroll helper needs a coroutine scope. Bring SelectionFlagNavHandler and its sibling handlers in line so that a selection still marks the property fabric as changed and scrolls back to the top.

Today SelectionFlagNavHandler casts its argument to Task.Component.Selection. It then writes true straight into screen.propertyFabricChangeTracker.changed and calls NavigationHelper.ComposeViewUtils.scrollToStart, passing a SurveyCallbacks and the ScrollState. The tracker is now meant to be used through getPropertyFabricChangeTracker() and setPropertyValueChanged. ComposeViewUtils is imported directly from app.ui.extension instead of through NavigationHelper. scrollToStart takes a kotlinx.coroutines.CoroutineScope, probably because it launches the scroll animation. I keep the field name callbacks to keep the change small, even though a name like scope would read better, and retype only the field and the constructor parameter. Wrapping the scope inside SurveyCallbacks is an option, but it adds indirection the helper does not need.

The order stays as it is. The cast comes first, so a non-Selection argument still throws ClassCastException before any state changes. The flag is set before the scroll, so the change stays recorded even if scrollToStart fails. SelectionFlagHandler, FlagOnlySelectionHandler and SelectionNavigator need the same edit, and SelectionNavigator keeps its saveInsulationType call between the two steps. Whatever builds these handlers probably has to pass a CoroutineScope now, and that still needs a look. A test should check that after invoke the tracker reports the property value as changed and scrollToStart was called with the given scope and state. It should also check that a wrong argument type leaves the flag untouched.